The refund-note list row binding still depends on the third-party utilcode `StringUtils` to turn a missing substitute receipt code or payer name into an empty string. We are dropping that library in favour of our own platform kit utilities. The row binding must also agree with its parent binding class on the name of the item field. Rows should keep reading "代收单号： …" and "缴款单位： …", with no "null" text when a field is missing. The module has to compile without the old utility on the classpath.

Today `setItem` stores the incoming `RefundNoteItem` in `mItem`. It then sets the item dirty bit (0x1) under the lock. `executeBindings` copies `mItem` into a local `item` and pulls out `amount`, `substituteReceiptCode` and `paymentCustName`. It formats the amount with `BigDecimalUtil.formatMoney` from the platform kit. The two strings are passed through `com.blankj.utilcode.util.StringUtils.d` before going into `String.format("代收单号： %s", …)` and `String.format("缴款单位： %s", …)`. So this row already mixes the kit's money formatter with the third-party string helper. That helper is the only reason this class still needs utilcode.

The fix is to call the kit's `StringUtils.nullToEmpty` in both places. The name says what the call is for, where `d` says nothing. I keep the fully qualified name instead of an import because it matches how `BigDecimalUtil` is referenced a few lines above. I should check that the kit's `nullToEmpty` probably does what `d` did here: null in, empty string out, and a non-null value returned unchanged. If it trimmed or otherwise changed non-empty input, the displayed codes would change. I'll also update the inline comments that describe each read, so they name the call actually made.

The field rename from `mItem` to `mRefundNoteItem` follows the parent `ItemForthwithRefundNoteBinding`. That class probably now declares the field under the new name as part of the same cleanup. It fits a wider set of renames across the app: list view models move from `convertItem`/`initView`/`refresh`/`onLoadSuccess` to `bindItem`/`bindView`/`loadPage`/`onResultLoaded`, and layout ids change. I still need to confirm the parent declaration and any other code that reads `mItem` directly. The setter's public name `setItem` and its dirty-bit handling stay as they are, so callers and the `0x3L` check are untouched. The local variable names in `executeBindings` are long and unclear, and one of them is reused for a different value. I'm leaving them alone; renaming them isn't needed for this.

For edge cases, a null `item` means both fields are read as null. That should still give the bare prefixes with an empty value, the same as before. An item with only one of the two fields set should show only that one. A null amount goes through `formatMoney` exactly as before.

A test should bind a `RefundNoteItem` with null `substituteReceiptCode` and `paymentCustName` and assert the two text views read exactly "代收单号： " and "缴款单位： ". It should then bind real values and check they appear verbatim, untrimmed. A last check is that the module builds with the utilcode dependency removed.